The home-screen test suite leaves two situations unchecked. First, the main screen being rebuilt, as happens on rotation: Home should still be the selected tab afterwards. Tapping Me should then show the Me page (with "我的钱包") and nothing from Home, such as "热门". Second, the home page of a user who does not exist: tapping either follow button should not close the page or mark the user as followed. Without coverage, a crash, a lost tab choice or overlapping pages could come back unnoticed. Both behaviours should be pinned by tests.

The test class already drives MainActivity through AppDriver: it logs in with the seed account, opens screens, waits with settle, and checks state, as the back-press test does when it asserts the activity is finishing. It never rebuilds an activity, though. It also never opens a user's home page with an id the Store does not know. So how MainActivity restores its tabs and fragments, and how UserInfoActivity handles follow taps with no user loaded, go untested.

For the recreation case I want Robolectric's ActivityController instead of AppDriver.open, because the controller lets me call recreate(). That saves and restores instance state the way a configuration change does. I settle after setup and again after recreate, so pending loads finish before I look. Then I assert that ibtnHome is selected. After clicking ibntMe, "我的钱包" should be visible and "热门" should not. The second check matters most. The likely failure after recreation is the restored Home fragment still showing under Me, or Me never appearing, and a test that only looks for Me's text would miss the first of these.

For the missing user I open UserInfoActivity with userid "9999", which the seed data probably does not contain. The page has two follow controls, btn_follow_toolbar and btn_follow, and I tap both with a short settle after each, since either may reach code that assumes user data is present. The assertions are that the activity is not finishing and that btn_follow is not selected. That way a tap neither crashes nor closes the screen, and it does not show a follow that never happened.

The class needs an import for ActivityController. Nothing else here has to change. Sibling suites are gaining similar edge-case tests at the same time: search history with a dashed, spaced term, withdraw before earnings load, and host controls for a missing activity. If either new test here fails, the fix belongs in the activity code, which still needs a look.